The step 6 screen of the NTIU card request flow does not build. It reads the navigation arguments, the default locale tag and the error dialog under names that the args class, LocaleManager and InAppMessageDialogs do not offer. The step should build and behave as written.

The step 6 screen reads the operation id and payment id from its args as lowercase properties. The generated RequestNtiuStep6FragmentArgs only has getOperationId() and getPaymentId(). The screen also reads a defaultLocaleTag property where LocaleManager has getDefaultLocaleTag(), and it calls createDialog on InAppMessageDialogs where the real method is createBlockingDialog. Rewriting the screen is one option. Instead, I follow the pattern this file already uses with the GenerateOperationInvoice adapter, and step 7 does the same for its args. I add thin internal extensions that only forward.

The payment id stays a nullable String, because a step can be reached without one. The operation id stays non-null. createDialog passes its type, tag and style straight through, so its error dialogs still have the one accept button that leaves the flow. A test should pin down that operationid and paymentid return the args' values, including a missing payment id.